The work-in-progress dialog keeps animating its spinning image every 100 ms forever, even after the dialog has been dismissed, because its internal timer is never stopped. That wastes work in the background and keeps touching a view no one sees. The animation should run only while the dialog is showing and stop once it is dismissed.

Right now WorkInProgressDialog starts an anonymous CountDownTimer in its constructor with a duration of Long.MAX_VALUE and a 100 ms tick, and keeps no reference to it. Nothing can ever cancel it, so in practice it never finishes. Its onTick keeps driving the spinning image for as long as the process lives, and each dialog shown adds another such timer. The fix is to hold the timer in a final field and cancel it when the dialog is dismissed. I do that in an onDismiss override that first calls super.onDismiss, so whatever BaseDialog already does there still runs.

I use onDismiss rather than overriding dismiss(), even though every dismissal path, cancel() included, goes through that method. However, this only works if BaseDialog actually receives its own dismiss callback, for example by registering itself as the dismiss listener. That still needs a look. Cancelling twice, or after the timer has finished, is harmless. A test should show the dialog, dismiss it, and check that onTick no longer fires and the image stops changing afterwards.